The argument parser accepts any integer as the KDWP port, including 0, negative numbers and values above 65535, which are not usable ports. When no -classpath is given, the jar path is derived from the descriptor path, but every "jad" in that path is changed, not just the extension. Both problems should be fixed.

The port value goes through Integer.parseInt and is stored in commandsettings.kdwpPort with no range check. A value such as 0 or 70000 parses cleanly and only fails later, far from the argument. The catch for NumberFormatException already exists to report a bad port. Throwing that same exception when the value falls outside 1 to 65535 sends out-of-range ports through the existing error path, so I don't need a second message or a new branch.

For the classpath fallback, replaceAll("jad", "jar") rewrites every occurrence. A descriptor under a directory such as "jadtools/app.jad" would become "jartools/app.jar", which points to a missing directory. Anchoring the pattern to the end of the string changes only the trailing extension. The comment should say the same thing. An uppercase ".JAD" is still not replaced, as before.

Tests should cover ports 0, 1, 65535 and 65536, plus a descriptor path with "jad" in a directory name.